Several Robolectric test classes register the media-scanner shadow under the name MediaScannerStandIn, which doesn't read as a Robolectric shadow. Rename it to follow the Shadow-prefix convention. Also remove the picture-writing helper that is copied across the test helpers, so test support code stays consistent and easy to find.

Today the vault test, along with the album, recycle-bin, create-folder and album-list tests, imports com.pelledex.gallery.MediaScannerStandIn and names it in @Config(shadows = …). Nothing in that name marks it as a Robolectric shadow the way ShadowDialog does. I'll rename it to ShadowMediaScanner. Every @Config and import that uses the old name has to change in the same step, or those classes stop compiling. In this file it comes down to the import and the annotation. Behaviour should stay the same because only the name moves. The OwnMedia javadoc mentions the old name, so I'll trim that sentence.

While I'm in here, MediaTimeLineActivityTest and ViewerMedia each keep their own writePicture that draws a solid colour and compresses it to PNG. The bitmap sizes differ between the two, so I need to check whether any test depends on a particular size. Both copies should call a shared OwnMedia.writePicture(file, colour) instead, assuming OwnMedia provides it. Any other callers of ViewerMedia.writePicture still need checking. The existing tests passing unchanged is the test that matters here.